Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21, and one uses "> 20". These magic numbers hide which platform release is meant and invite off-by-one mistakes. The checks should read as named platform versions, with unchanged behaviour.

In BaseFragment.setTopPadding the first branch tests ver > 20 and adds the status bar height to the content view's top padding. The else-if tests ver == 19 || ver == 20 and also adds a 7.5dp offset. The numbers are correct but opaque, and the mix of "> 20" with equality checks makes the boundary easy to misread. I'll write the first test as ver >= Build.VERSION_CODES.LOLLIPOP, which is the same as > 20 but names the intent. The second test becomes KITKAT or KITKAT_WATCH, which are exactly 19 and 20. I prefer the platform constants over local named constants because they are standard, and linters already understand them.

The same cleanup applies elsewhere. supportsDocumentPicker in AccountManageFragment, the < 21 header shrink in CircleOtherSheetActivity, and the >= 19 translucent-navigation check in PersonalFragment all get the matching constants. In PersonalFragment I'll also drop the redundant (View.OnClickListener) cast on clicked(null), but I still need to confirm that clicked has no other overload that would make null ambiguous. A test should pin down the padding on API 19, 20 and 21+, and check that below 19 the padding is left alone.